ContactInfoHeaderClickListener still carries a branch for type 10, which toggles the room speaker from the lover room float window's view model. No caller builds the listener with that type, because the float window's speaker button toggles the speaker through its own view model. The dead branch keeps the listener tied to the float window view model and the room session manager for no reason. The type-10 case should leave the live listener and sit with the other unbuilt cases, 8 and 12. The listener's documented contract should list 10 among the types no caller builds.

Today the onClick switch in ContactInfoHeaderClickListener handles type 10 by casting the target to RoomFloatProvider and reading its viewModel. If the view model is not null, it calls setSpeakerOn on the RoomSessionManager holder's instance, passing the opposite of isSpeakerOn's current value. If the view model is null, nothing happens. That case is the only reason the file imports GalbeZaRoomFloatWindowVM and RoomSessionManager.

As far as I can tell, nothing constructs this listener with type 10. RoomFloatProvider's speaker button calls its view model's toggleSpeaker directly, so the branch is unreachable. Types 8 and 12 are in the same position, and they already live in ContactInfoHeaderClickListenerUnbuiltCases, which is kept out of the build. I could simply delete the case, but moving it keeps the behaviour on record the same way as its siblings and keeps one consistent place for these cases. So I am moving it, not just deleting it.

In the live listener I drop case 10 and the two imports that only it used. I also update the onClick Javadoc so it names 10 among the unbuilt types. That comment also says every unlisted type falls to the default branch, which casts to GiftInfoDialog. So if some caller I missed does pass 10, it would now hit a cast failure instead of toggling the speaker. Before moving, I need to search for every construction of ContactInfoHeaderClickListener and confirm that no caller passes 10. In the unbuilt-cases file I add the case exactly as it was, with its null check on the view model, and the imports it needs. Its class comment should then list 8, 10 and 12 and say why 10 has no caller.

For tests, the live listener's remaining cases should behave as before, especially case 9's mention and case 11's dialog call, since they sit next to the removed branch. A grep-style check, or a test over the construction sites, should confirm that no one builds the listener with type 10. The unbuilt file is outside the build, so it needs no test, but it should still read as valid code.